Search-assistant chatbots never keep the answers they give, so when the same question comes in again there is no stored reply to return. Replies to search queries should be saved per version so a later identical search can reuse the answer while it is still fresh, instead of running the assistant again.

Right now `createChatbot` builds a `SearchSummaryChatbot` for the version and hands it the summary service through `setAssistantSearchSummaryService`. It then registers the chatbot under its conversation id. Nothing gives the chatbot anywhere to store its replies, so the new cached-response lookup in `SearchSummaryController` would always come back with "Not Available".

`FunctionChatSession` now holds an optional `searchLogger`. When that logger is set and the reply has text, it calls `cacheResponse` with the version, the conversation id, the user message and the reply. So I inject `AssistantSearchCacheService` into `ChatSessionManager` and pass it in through `setSearchLogger`. I also switch the reporter to `setSearchSummaryReporter`, which is the setter the session exposes.

I use a setter rather than a constructor argument because a null logger means nothing is cached. That probably keeps any other chatbot built on the same session class unaffected. Blank replies are skipped by the session's check.

The lookup lower-cases the query before searching. I still need to check whether `cacheResponse` stores the key the same way, or identical queries with different case will miss.

A test should create a chatbot through the manager and send one message. It should then check that `cacheResponse` receives that version, conversation id, user message and reply. It should also check that the summary reporter is still called.